The news fan fragment is written against names that say nothing: fragment calls like `g(args)`, `q()`, `t()` and `a(intent)`, layout-manager calls `d(true)`/`e(true)`, an image-loading chain of `l.c(...).a(...).d(...)`, and a JSON parser reached through `com.b.a.f_2`. Nobody can tell what a line does without tracing it. It also doesn't line up with the readable names the sibling fragments and shared helpers are moving to. I want this fragment expressed in the libraries' ordinary public API names, with its behaviour unchanged, so it can be read, reviewed and maintained.

Right now this fragment reaches everything through short opaque calls. Arguments are attached with `fragment.g(args)`. The context comes from `q()` and resources from `t()`. Activities start through `a(intent)`, and the linear layout manager is configured with `d(true)` and `e(true)`. Item decorations go on with `newsListView.a(...)`, and the load-more callback is a method called `a()`. Banner images load through `l.c(ctx).a(url).d(R.drawable.default_photo_big).d().a(image)`, and responses are parsed with `new com.b.a.f_2().a(json, Type.class)`. Each one maps cleanly onto a well-known call:
- `setArguments`, `getContext`, `getResources`, `startActivity`.
- `setSmoothScrollbarEnabled`, `setAutoMeasureEnabled`, `addItemDecoration`.
- Glide's `with/load/error/centerCrop/into`.
- Gson's `fromJson`.
- `loadMore` on `OnLoadMoreListener`, which the import already names.

The need is readability and consistency. The neighbouring fragments, such as the star fragment, the plain list fragment and the finance detail fragment, get the same treatment at the same time. This one should match them rather than stay the odd one out. The mapping is mechanical, so I'm renaming call sites only and not restructuring. Pulling the repeated "open HotNewsActivity with an id" block into a helper is tempting, but it would mix a refactor into what should be a pure rename, and make it harder to confirm nothing moved.

The fragment also depends on project-owned names that change along with this:
- On the adapters, `newsAdapter.getData()` becomes `getNewsIds()`, and `clearData()` becomes `clear()`.
- `addData` becomes `addItems` on the news adapter but `appendItems` on the star adapter.
- On the base fragment, `request` becomes `requestString` and `requestJson` becomes `requestJsonObject`.

I still need to look at `NewsListAdapter`, `StarListAdapter` and `SectionFragment`/its base to confirm those methods exist under exactly those names with the same semantics. That matters most for `getNewsIds()`, which feeds `HotNewsActivity.start` with `position` and `hashCode()`. `HotNewsActivity.start`'s parameter type has to match whatever that returns. I also need to check that the other fragments calling these adapters and helpers are updated consistently.

One call I leave as is: `cn.finalteam.loadingviewfinal.loadingview.style.c_2.a(getContext())`. Its name is unclear and I'm not sure what readable factory it corresponds to. I'd rather keep it working than guess, and only swap its argument to `getContext()`.

The edge cases are about behaviour staying identical:
- `showNews` still clears only when `page == 1` and then appends.
- The 20-item last-page rule and the "000000"/"000003" code handling stay as they are.
- The banner click still reads its id from the view tag `R.id.tag_first`.
- The image-only banner path still sets `FIT_XY` on the view while Glide applies `centerCrop`, the same as before. I'm keeping that combination as it stands rather than fixing it here.
- The Glide chain must keep the error drawable first and then the crop, into the same image view.
- `getResources().getDrawable`/`getColor` keep the single-argument forms already used nearby.

For testing, I want a check that a first-page load replaces the list and a load-more appends. Load-more should bump `page` once per trigger. Tapping a news row or a banner should start `HotNewsActivity` with `EXTRA_SINGLE_NEWS_ID` set to that item's id, and the rank icon should start `StartListActivity` with `extra_arg_type` 1. Parsing a sample `SelectOthersNewsApi`, `StarRankListApi` and `SelectBannerApi` payload through Gson should give the same objects the old parser did. An empty banner object list should hide `bannerBar`.